Every generated GraphQL operation class, among them ResetProgramProgressAndHistoricalProgramLogMutation, builds its request body by calling an opaque helper, ec.h_2.a. The name says nothing about what it does, so the code is hard to read and search. The classes should route through a clearly named request-body composer in the Apollo API internals, and the bytes sent on the wire must stay exactly as they are now.

Both composeRequestBody overloads in this mutation end in ec.h_2.a. The one-argument form passes false for autoPersistQueries and true for withQueryDocument. The three-argument form passes its flags through. Nothing in the name tells a reader that this is the request body composer, and the same call appears in every operation class: BlockOrReportForumMutation, GetMyForumPostsQuery, EntireProgramInfoQuery, WorkoutTargetsQuery and the others. Because of that I'm changing all of them together rather than wrapping the old call locally in each class. I'm pointing them at a named entry point, OperationRequestBodyComposer.compose, in com.apollographql.apollo.api.internal, with the same parameter order and return type.

The call sites should change only in the callee. I'm keeping the false/true defaults and the Intrinsics.checkNotNullParameter guard on scalarTypeAdapters exactly as they are, and each file gets the new import. I still need to check that compose has the same signature as ec.h_2.a and delegates to the same logic, probably by moving or forwarding that logic. I also need to check whether anything else still calls ec.h_2.a. A test should assert that, for each flag combination, the ByteString both overloads produce is byte-for-byte identical to what they produce today, including the default overload matching compose(this, false, true, adapters).